The logout code, and many other classes, guard their constructor arguments and Rx results with calls to a helper named `k_2`, through methods `a` and `b`. Nobody can tell from those names what is being checked. I want these guards to call the standard Kotlin runtime null checks by their real names, so the intent is obvious. Behaviour must not change: null arguments should still be rejected with the parameter name, and non-null results still flagged.

Right now `LogoutAuthenticator` calls `k_2.b(x, "name")` on each of its three constructor arguments and on `authentication` in `revokeIfAuthenticated`. It also calls `k_2.a(revokeResult, "...")` on the chained observable before returning it. From the call sites, `b` is probably a parameter non-null check and `a` a check on an expression's value. The helper's name hides that, and the same pattern repeats across `LogoutController`, `AgreementChecker`, the mapper classes and the repository. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly. Those are the well-known runtime checks with self-describing names, so this beats a local wrapper or a renamed alias. The message strings stay exactly as they are, including the truncated expression text with the ellipsis.

The mapping has to be exact: every `b` becomes the parameter check and every `a` the expression check, in every file. I still need to confirm that the runtime library is on the classpath and that no other caller depends on `k_2`. Tests should show that a null constructor argument or a null `authentication` fails with the matching name in the message. They should also show that the normal revoke path still returns the same observable, and that a missing access token still skips the network call.